Several test base classes each carry their own copy of a helper that waits for a condition while running the main looper's clock. The coin tests have one with a 10-second limit, the swap tests another with a 15-second limit and different step sizes. The kline and spot tests call `live` as well. These copies should become one shared wait so every test suite behaves the same way and keeps a single timeout message.

Today CoinTest has a static `settle(BooleanSupplier)`. It loops until the condition holds, idling the main looper 100 ms per step with a 5 ms real sleep, and fails after 10 s with "timed out; server saw" plus the server's calls. SwapPage has `live`, which does the same with 50 ms idles, 50 ms sleeps and a 15 s limit. KlineTest and SpotTest call `live` too, so they probably reach it through the same AppTest tree or a copy of their own, which I still need to check. These are the same helper with differently tuned numbers. I'll keep one `settle` on AppTest, which every one of these classes extends, and delete both local versions.

Then I rename every `live(...)` call to `settle(...)` and drop the imports that are no longer used, such as BooleanSupplier, assertTrue in CoinTest, and shadowOf, getMainLooper and Duration in KlineTest. SwapPage still keeps Duration for other code. The step size and the limit need care. Swap's socket-driven screens had 15 s and waited in real time between steps, so the shared version should probably allow the longer limit and enough real sleep for the socket threads to deliver. The real test is that the coin, swap, spot and kline suites still pass with the shared wait.